The helper in ActivityHelper that turns a phone number into its masked display form is called setPhone. That name reads like a setter that stores a number, not a function that returns a masked string. Readers at call sites, such as the rebind-phone screen showing the old number, get misled. Rename it so the name says what it does, with display behaviour left as it is.

ActivityHelper.setPhone takes a number and, when ValidationUtil.isPhoneNumber accepts it, returns a copy with characters 3 through 6 replaced by "****". It stores nothing, so the "set" prefix is wrong. In this activity, the old-phone label and the niuviewid_act_text_rebind_old_phone0 text view both append setPhone(oldPhone) to the niustring_text_old_phone string. That reads as if the phone were being assigned somewhere. I'll rename the method to maskPhoneNumber. The body stays the same, so the output is unchanged, including the result for input that fails isPhoneNumber.

A pure rename is the smallest step. I'm not adding a new method beside the old one, because two names for one function would cause confusion. Every caller has to move in the same change or the build breaks: the account center, the user list view, the login activity (including its check that compares the masked bound phone against the account field containing "****"), the voucher, update-guest and reset-password activities, and this rebind screen. In the voucher activity the return value is discarded, which looks odd and probably needs a separate look. A test can compare the masked output for a valid number and for an invalid one before and after the rename.